The music player still refers to the old screen and map type names, GameScreen and MapRenderer. The rest of the game now uses GameCanvas and GameInfo, so the player no longer fits. It should take the current canvas and level info so the project builds again and music keeps playing per level.

Right now MusicPlayer keeps a GameScreen reference from its constructor. playMusic takes a MapRenderer, then reads screen.levelIndex and plays "/Music/fm.mid" when it is -1, or a level track otherwise. Other classes, such as MenuScreen, DialogPlayer and the camera class EffectPlayer, now take a GameCanvas, and DialogPlayer and EffectPlayer get map data as GameInfo. So this file is the odd one out and probably breaks the build wherever the canvas creates the player or calls playMusic.

I am only swapping the types on the field, the constructor and the playMusic parameter. The playback logic stays as it is, and I keep the parameter name mapRenderer to avoid touching the body. I still need to check that GameCanvas has levelIndex and whatever else the body reads, and that GameInfo offers anything used from the map argument. A test should check that the menu track plays at levelIndex -1 and that the level tracks play as before.